When someone in a meeting raises their hand, the pager meeting screen shows nothing. Nothing animates over it, so the raise-hand feedback that was designed never reaches the user, whether the hand is their own or another participant's. The screen needs an overlay above its content where the raised-hand animation can play, starting from the reactions button or from a given position. That overlay should be reachable from the screen's view binding like every other view there. The feature matters because hand-raising is how attendees ask to speak, and they need to see it happen.

FragmentPagerMeetingBinding currently exposes the meeting pager, the notifications container, the tab strip (tabAttendees, tabChat, tabNotes), reactionsButton, backdropContainer and backdropNavHost. Its bind method looks up each id with findViewById and breaks out to the missing-id error if any lookup returns null. There is no view for hand animations. So even though a RaiseHandOverlay class exists with its animation sequence (show, shake, lower, hide, plus a drop variant), PagerMeetingFragment has nothing to call when the view model reports a raised hand.

I am adding a RaiseHandOverlay to the fragment_pager_meeting layout with the id raiseHandOverlay. The binding needs to match it: a new final raiseHandOverlay field, a constructor parameter placed between reactionsButton and backdropContainer, and a lookup in bind that follows the same null-check-and-break pattern. I keep the binding's existing findViewById style and do not switch to ViewBindings.findChildViewById, which the new talking-indicator binding uses, because consistency inside this file matters more than style. The overlay is required rather than nullable because the fragment always uses it. That means a layout variant that leaves it out will now throw the "Missing required view with ID" exception. Any other layout qualifiers for this screen probably need a look.

With the binding in place, the fragment can observe raiseHandsMediator and call binding.raiseHandOverlay.showHand with the hand's name and initial position. In the raise path, the reactions button's location now comes from getLocationOnScreen instead of getLocationInWindow, so the start rect is in screen coordinates. The overlay has to convert those coordinates consistently, which is worth checking. RaiseHandOverlay also needs some small fixes to compile against HandAnimation. createTranslationYAnimator becomes internal, its parameter is passed by the name view rather than button, and the hide animator receives the measured height as a Float.

A test should inflate the pager layout and assert that bind returns a non-null raiseHandOverlay of the right type. It should also check that the other fields are still wired to their own ids now that the constructor argument order has shifted. A fragment-level test could emit a raised hand through the mediator and verify that showHand is called on the overlay with that hand's name and position.